Several comments in the annotation-drawing code describe mappings with bare numbers, for example "types 12 and 13 to subtypes 5 and 6" or "type 14 when intent is 7". A reader has to look up what those numbers mean. The comments should name the shapes and constants they refer to, so they stay readable and correct if the values change.

In PdfDrawingAnnot, the Javadoc on getSubtype says it maps annotation types 12 and 13 to subtypes 5 and 6 and that any other type gives 0. Inside the subtype-to-type switch, the SUBTYPE_POLYGON case says a polygon takes type 14 when the intent is 7 and type 15 otherwise. The code itself already uses named constants such as INTENT_CLOUD, CLOUD, POLYGON and OVAL. The comments are therefore the only place where raw literals appear. They add nothing the code doesn't say, and they would silently go stale if a constant's value moved. I have not checked that the numbers in them are even right.

Since this file's comments are the only thing at issue, I will reword them in terms of the shapes and names the code uses: rectangles and ovals map to the Square and Circle subtypes, and a polygon is a CLOUD when its intent is INTENT_CLOUD, else a POLYGON. The "any other type gives 0" note stays as it is. The same cleanup is happening across the line, markup and annot-list code, where reply types and intents move to named constants, so the wording should match those. No behaviour changes, so there is nothing new for a test to pin down.